The four fields in GameCanvas that hold the clip rectangle for clipped image drawing are named mapRows, mapCols, viewW and viewH. Those names suggest map dimensions or a viewport, not a clip x, y, width and height. This misleads anyone reading the HUD frame code, the fade effects or the clipped-draw helpers. The fields should be renamed to say what they hold, with no change in behaviour.

Today drawClippedImage in GameCanvas calls g.setClip(mapRows, mapCols, viewW, viewH). The comment above the fields already says they are the x, y, w, h of the clip area. The constructor sets viewW and viewH to the screen size. FightHud narrows them while drawing the edge pieces of a framed box and then puts them back to 0 and the full screen. The fade code and ScreenRenderer set mapRows and viewW, and XConnection's own drawClippedImage feeds all four into setClip. So mapRows is really the clip x and mapCols the clip y. It is easy to assume mapRows is a row count and pass a wrong value.

I'll rename them to clipX, clipY, clipWidth and clipHeight in one pass and update the doc comment on drawClippedImage to match. This is a pure rename. I won't wrap them in setter methods or a rectangle object, because every caller assigns them directly and a rename keeps the risk low. Every reference has to move together: FightHud, ScreenRenderer and XConnection all use the fields, and I should search the project for any other use. The compiler will catch any I miss. No logic changes, so the frame borders, fade clipping and screen-sized reset should render exactly as before. A quick visual check of a framed box and the fade transition is enough.